Our toast helper offers several entry points that overlap: showToast, showMessage, showShortToast and showErrorToast. Screens choose among them with no clear pattern. The search screen, for example, reports "添加成功" through one and "移除成功" through another, and it shows the same kind of JSON or network error through whichever was closest at hand. Because of this, a reader cannot tell whether a given message will look or last different from another. I want every screen to show its short messages through one call, so the app behaves the same everywhere and new code has nothing to choose.

In this activity, the paging result handler calls ToastUtils.showToast for code 144, for code 125 (before it inflates or reveals the empty layout) and for the default branch. The add-to-cart handler uses showToast for "添加成功" and for a non-200 status. It then switches to showMessage for the JSONException text and for data.toString(). The remove-from-cart handler uses showMessage throughout. Other screens add showShortToast and showErrorToast to the mix. I can't see a rule behind these choices. They are probably just whatever each author picked, and I still need to read ToastUtils to learn whether these variants really differ in duration or style.

My fix is to route every call through a single ToastUtils.show(context, message). I won't standardise on one of the existing names. Keeping showToast would leave the others looking like valid alternatives. A neutral name makes the migration complete and easy to search for. I'm also rejecting a per-call severity parameter. Nothing at these call sites relies on an error message looking different, and showErrorToast is already used for ordinary messages such as "没有更多数据了". The change is mechanical: only the method name changes, and the context and message arguments stay the same.

The callers pass e.getMessage() and jsonObject.getString("msg"), and the first can be null. The new method has to handle a null or empty string at least as well as the old ones did, and I need to confirm what those did. The 125 branch still toasts before it inflates the ViewStub, and setResult(135, ...) and setCart_status stay where they are, so none of the surrounding flow moves.

The same rename has to reach FranchiseesSearchActivity, TransferStandardActivity, ChoseProjectOrWarehouseActivity, ClientCarListActivity, ActivityDetailAty and any other caller. Only after a project-wide search finds no remaining callers can the old names be retired. A test should check that show displays the given text for both a normal string and a null message without crashing. The build itself will confirm that no screen still refers to a retired name.